A service profile created in the simple wizard and bound to the default server pool cannot be reliably moved onto a specific server afterwards. Using Assoc Server with "Select existing Server" on such a profile should bind it to the chosen server in place of the pool, and the profile should then show that server as its physical server and be in the associated state. Disassoc Server should still release it. The scenario that already covers pool association, a bulk from template and the vNIC list should also cover this step, so the pool-to-explicit-server switch is protected.

The test aProfilesVnicsStayListedAfterAPoolAssociationAndABulk builds a profile in the simple wizard and binds it to the default pool. It then runs Create Bulk From Tmpl on web-template and waits until the Network tab table lists two vNICs. After that it goes straight to Disassoc Server and waits for pnDn to go empty. It never tries to rebind a pool-bound profile to an explicit server. That is the case where the pool requirement has to be removed and the direct binding has to take effect. If the requirement is left behind, the profile probably stays tied to the pool, or the new binding does not stick. Whatever other code makes that switch work also needs a test here that fails without it.

A later test in the same class already drives this flow inline. It opens the Assoc Server popup on the profile and gets the NuWizardControllerUI window. It waits until "Select existing Server" can be chosen, ticks the server's row in the table at info id 10728, presses Ok, and closes the confirmation with OK. I don't want a second copy of those six steps, so I'll move them into a private static helper that takes the tree, the profile and the server dn. The later test will call it with "sys/rack-unit-1" and behave exactly as it does now. Its following checks, pnDn equal to the rack unit and the former blade reporting association "none", stay unchanged.

In the pool test I'll call the helper right after the vNIC wait, before the existing Disassoc Server. Then I'll assert two things from serverMo(lProfile): pnDn is "sys/rack-unit-1", and assocState is "associated". Checking pnDn alone would not show that the association actually completed, and a profile still pending on the pool could fail assocState even with pnDn set. I'll read the attributes directly with no waitUntil, the same way the other test checks pnDn right after the message closes. That relies on the association being settled by the time OK is dismissed. If that turns out to be flaky, a wait on pnDn is the fallback.

The existing Disassoc Server step and its wait for an empty pnDn stay as they are. They now also show that a profile moved off the pool can still be released. I'll update the Javadoc to describe the new step: the profile is bound to another server in place of the pool, then Disassoc Server releases it.